The "more" tab needs to send the same schedule request that the timetable screen sends, but only so that the schedule check runs in the background. The reply must not touch any screen: no progress dialog and no message view. Today the schedule callback can only be built for the timetable activity, so the tab has no way to send this request.

Right now ScheduleCallback takes a TKBActivity in its only constructor. On success it reads the JsonObject reply, dismisses that activity's progress dialog and updates its views. On either error path it dismisses the dialog and hides messageView with setVisibility(8). Every path dereferences this.activity. To serve the "more" tab I am adding a second constructor that takes a MoreTabFragment and leaves activity null. Each of onSuccess, onError and onErrorFromServer then returns at once when activity is null.

I could have written a separate callback class for the fragment, but the request only exists to wake the schedule check, so a silent ScheduleCallback with no owner is enough. It also keeps one type wherever the request is issued. The fragment parameter goes unused; it mainly picks the overload, and that deserves a comment. The fragment's call site probably lives in other files that still need a look. A test should check that all three callbacks do nothing and throw nothing when the callback is built from the fragment, and that the TKBActivity path still dismisses the dialog and hides messageView.